Today the app launches and shows its name on the loader screen, but it never fetches the event's content. The local content database stays empty, and the launch test only checks that the screen appears. When the app starts, it should download the event content from the platform and store it, sessions included, in its content database. That way the rest of the app has data to show. The test should prove this happens against a stubbed platform.

The loader test currently builds the launcher activity and asserts three things. The application context is Controller.getInstance(), the launch intent resolves to Loader.getLauncherClass(), and exactly one view shows the app_name text. Nothing checks what happens to data after launch, because no content is ever loaded. Content now comes in through DatabaseHelper and SyncService. SyncService asks the platform for content newer than the stored version. It replaces the tables it receives inside one transaction and records the version in the info table. So the launch test is the natural place to prove that the whole path works.

I'll rename the test so its name reflects what it checks. Around it, I'll start a stub platform server before each test and stop it after, using AppStart.startServer with the event.json stub. Starting the server per test instead of once per class keeps each test isolated. After the activity is set up, AppStart.settle() should let the queued request and its callback finish before I assert anything. That step probably matters: without it the download may still be pending, and the assertions would be flaky.

The assertions pin down concrete outcomes. DatabaseHelper.getVersion() must be 3. Querying event rows whose parent_ref is "100", ordered by sort_order, must return three rows, with "Opening Keynote" first. These values have to match the stub file, and I still need to check that against it. The cursor goes in try-with-resources so it is closed. The existing screen assertion stays as it is.